The glow-state rewrite in the outgoing entity-data handler modifies the packet's own item list in place. That packet object may be shared or sent to several players, so one player's glow view can leak to others. Each player should get their own correct glow flag.

Right now, when the internal glow bit in entity-data index 0 differs from what glowData says for this player, the handler computes newValue by setting or clearing bit 0x40. It then calls set(0, ...) on packet.c() and returns the same packet. The trouble is that a ClientboundSetEntityDataPacket is probably built once and written to every viewer's channel. Changing its list in place means the adjusted byte is seen by any other connection that handles the same instance afterwards. It can also fight with other handlers reading that list.

The fix is to leave the original untouched. I copy packet.c() into a new ArrayList, replace element 0 in the copy, and return a new ClientboundSetEntityDataPacket built from packet.a() (the entity id) and the copied items. The early return when the values already match stays as it is, so unchanged packets still pass through without an allocation. A test should send one packet instance through two handlers whose players differ in glowData membership. Each should receive its own glow bit, and the original list should keep its initial value.